The hotel gallery pager and several other hotel controllers call router and disposable methods through short, unclear names such as r(), S(), b() and f0(). These calls should use the library's real, readable method names, so the navigation code is understandable and keeps compiling against the routing library.

In the gallery pager, the back-navigation handler calls getRouter().r(). Opening the preview calls getRouter().S(RouterTransaction.with(...)). The names say nothing about intent. Going by the sibling controllers that pass a RouterTransaction the same way, S means pushing a controller, and r, called from the back-navigation handler, means handling back. The same single-letter style appears elsewhere: the composite disposable's b/d, RxView.a, and the router's t, f0 and g. I map each of these two calls to the library's named method, handleBack() and pushController(), and leave the behaviour as it is. I don't wrap these in a helper or add a local alias, because that would only move the opacity somewhere else.

The other hotel controllers need the same renaming in the same pass, so the whole module stays consistent: add/clear, clicks, hasRootController, setRoot and getActivity. A compile against the routing library is the main check. After that, a quick navigation test should confirm that back closes the gallery and tapping an image pushes the preview.